The popup dismiss and item-click handlers post their events by spelling out the full package path of the event bus and using throwaway local variables. This makes short code noisy and inconsistent with the rest of the project. Tidy it so each post reads as one plain line, with identical behaviour.

Today ConditionPopup.dismiss() calls super.dismiss(). It then declares a local of type de.greenrobot.event.EventBus from getDefault(), builds a DialogEvent with DialogAction.DISMISS in another local, and posts it. Neither local is used again. The fully qualified name is the only reason the file has no import for the bus. The same three-line pattern appears in ConditionItemListener, ExtendedConditionPopup and ExtendedItemListener, so I will clean them all the same way.

I'll add an import of de.greenrobot.event.EventBus and collapse this call to EventBus.getDefault().post(new DialogEvent(DialogAction.DISMISS)). The order stays the same, super.dismiss() first and then the post, which the comment above it depends on. I'd still check that nothing else in this file declares a type named EventBus that the import would clash with. This is a pure refactor, so there is no new behaviour to test. An existing check that a DISMISS DialogEvent reaches subscribers after the window closes should keep passing.